Saved games can't really be used yet. From the main menu, "Continue" only switches to the load-game screen. That screen isn't available in this build, so the player falls back to the main menu. The world map also ignores the player's progress and saves: it isn't built per player, and it isn't rebuilt when the active player changes. Finishing a level doesn't move the app on to the follow-up screen the view model produces.

What's wanted: "Continue" resumes the autosave directly. A load-game screen lists the player's saves and can open them. The map reflects the current player's progress. Completing a level navigates onward.

Today AppContent maps onContinueGame to Screen.LoadGame, and no branch in the screen `when` handles LoadGame. It lands in the `else` LaunchedEffect that resets to Screen.MainMenu, so Continue does nothing useful. GameViewModel.initializeWorldMap is an empty placeholder. It is being replaced by an extension that builds worldLevels from LevelData with the player's progress and calls refreshSavedGames. AppContent should call it again whenever currentPlayer?.id changes, because progress and saves belong to the player. I guard that call with isDataLoaded so it doesn't run before loadData has filled the editor data. The LaunchedEffect(Unit) that runs loadData is presumably responsible for the first build.

Continue should skip the list and resume the autosave. I call loadSavedGame(SaveFileStorage.AUTOSAVE_ID), which returns the level id or null, and only navigate to Screen.GamePlay if it isn't null. A missing or broken autosave then just leaves the user on the menu instead of opening an empty game. The explicit list becomes a real Screen.LoadGame branch using the new LoadGameScreen. onGameLoaded goes to GamePlay and onBack goes to WorldMap, since the list is reached from the map rather than the menu.

For level completion I collect viewModel.levelComplete. When it's non-null, I set it as the screen and clear _levelComplete, so the navigation fires once and isn't replayed on recomposition. Tests should cover these points:
- save, list, load and delete round-trip, with deleted saves no longer loadable
- an autosave sets hasAutosave in a fresh view model and loads the right level
- a win unlocks the next level, grants XP and persists across a restart
- a loss grants and unlocks nothing